When cached service items are bulk-inserted, an entry whose id is already stored gets overwritten by the incoming one. Existing cached rows should be kept as they are, and only new ids should be added. Add a test that pins this down.

Right now insertAll in the DAO implementation runs every item through the same insertion adapter that single insert uses, inside a transaction. That adapter's query text is not part of this edit, but the behaviour being reported suggests it replaces on conflict, so a repeated id clobbers the stored name and weight. I want bulk insert to skip ids that already exist and leave single insert alone. So I'm adding a second adapter whose statement is INSERT OR IGNORE, with the same column binding and nulls bound as SQL NULL. insertAll switches to that adapter and keeps the transaction.

The test runs on a background executor. It first inserts id 7 as "Electrician", then calls insertAll with id 7 as "Plumber" and a new id 8 as "Tutor". findByType(1) should return two rows, and the first should still be "Electrician". I'm relying on findByType ordering rows by weight; that still needs checking.